When the product list refreshes, the decision to auto-expand the first category relies on a category count taken earlier on the background thread. That count can disagree with the list the UI actually shows. The decision should use the list's current state, so the first group expands correctly and the UI never reads a category that isn't there.

Right now the background work calls `helper.updateProducts(categories, softwareValue)` and then copies `categories.size()` into a final local, `length`. After that it posts a runnable to the UI thread. That runnable rebuilds the list, then checks `length > 0` before calling `categories.get(0).size() < 5` to decide whether to expand the first group. The guard and the access can disagree. `length` is fixed on the worker thread, but `categories` is read later on the UI thread. If the list changes in between, the check passes on a stale count. In the worst case `get(0)` runs on an empty list.

The runnable already reads `categories` directly, so the snapshot adds nothing. I'll drop `length` and test `categories.size() > 0` in the same place that calls `get(0)`, so both read the same list at the same moment. The rest of the condition stays the same: a first category with four products expands, one with five stays collapsed. An empty list expands nothing and should not throw. No other files change, but I still need to check how other code fills or reuses `categories`. Tests should cover an empty category list, a first category of four, and a first category of five.